The screen that lets a user edit a source's link and its verification field still builds its label and error text, and the keyboard "done" action, from helper classes in the unrelated n0 and l0 packages. Their names are unclear, and the only thing that picks one behaviour from another is a bare number. The app's own screens should rely only on helpers that belong to the app and say what they do, so those packages can change without silently breaking how the fields look or act. What users see and how the fields behave must stay exactly the same.

Right now, in ScreenContent, the link field gets its supporting text from a composable lambda built as `new n0.a_2(note, 5)`. The edit field gets its label from `n0.a_2(source, 3)` and its error text from `n0.a_2(note, 4)`. The done action, stored in `verifyAction`, is `new l0.j1_2(4, onVerify)`, and it is only rebuilt when the composer reports that `onVerify` changed. All of these behaviours live in classes in n0 and l0 that the app does not own. Which behaviour a caller gets depends on an integer argument that nothing in this file explains.

The app already has a pattern for this. StringStateSetter in app.catalog takes a state pair and a kind number. I will follow that pattern with a public text lambda in app.catalog that reads a state and renders it. I will also add a done-action class that sits next to ScreenContent in app.ui, since I am adding no import for it. I could write the lambdas inline instead, but `z0.h_2.c` and the `k5.l_2` cast expect particular function interfaces. A small named class with a kind switch matches what the surrounding code already does and keeps the call sites nearly the same. The l0.j1_2 import can then go.

The kind numbers have to carry over exactly: 5, 3 and 4 here, and 4 for the done action. SourceDetailsContent also moves from n0.a_2 to the new text lambda and uses kind 7, so the new class must cover every kind its callers use. I still need to check whether any other file passes a different kind. The restart keys given to `z0.h_2.c`, the `h0` caching around `verifyAction`, and the flag and mask arguments to `a3_2.a` all stay as they are. Otherwise recomposition or slot identity could shift. The other files in this clean-up make similar swaps, for example RootScreen in place of ImportScreen2, and AppDialogRestart in place of m.t1_2.

A test should check three things. The link field's supporting text follows the note state. The edit field's label follows source and its error text follows note. Pressing done on the keyboard calls onVerify, and after onVerify changes, the new callback is the one that runs.